When MainActivity is recreated from saved state, the restored tab does not display properly: the screen can end up with no visible fragment, or with stale fragments left behind. The tab saved in the bundle should come back as the single visible fragment, without other tabs overlapping it.

On restore, MainActivity reads CURRENT_TAB from the bundle. If mContainerLayout has children, it calls removeAllViews to avoid overlapping fragments, then calls mTabLayout.setCurrentTab. Removing the views behind the FragmentManager's back detaches the fragments' views from the container while the fragments stay attached. The restored fragment then has a view with no parent, so nothing shows on the saved tab. The comment's goal is right, but it has to be done through the fragment manager. I'll begin a FragmentTransaction and remove only the fragments that sit in R.id.fl_container and are not in mFragments, then use commitAllowingStateLoss. Fragments in mFragments stay, because the tab layout probably reuses them. getFragments can hold null entries, so I skip those.

In the existing test, after the guides have been checked, I'll save the instance state and destroy the activity. Then I'll rebuild it with setup(state). The test should assert that getCurrentTab is 1 and that CircularFragment is the only shown fragment. The shown() helper also needs to ignore null fragments and views without a parent, so detached leftovers don't count as shown.